The plain latitude/longitude model class in app.model is named GeoPoint2. That name says nothing about what it holds and is easy to mix up with geomath's GeoPoint2d. It should carry a name that says it is a latitude/longitude pair, and every place that uses it across the app should follow.

The data class holds only latitude and longitude in degrees, which is the shape device messages use for a position. Its current name, GeoPoint2, differs from geomath.GeoPoint2d by one letter. The extension that converts between the two is already called toLatLng(), so calling the class LatLng makes the model agree with that extension. A typealias would leave two names for one thing, so I'm renaming the class outright and updating every use. The fields and their order (latitude, longitude) stay as they are.

In NavigationCapableDevicesHelper, the position-type start of navigation builds the point through GeoPointConverter.convert(...). Only the import and the constructor name there need to change. I also have to update the NavigationDelegate and NavigationManagerImpl signatures, NavigationItemRef, LocationSpec, the message, weather and location models, TextMessageModel, and the weather converter test. Behaviour does not change, so the existing tests passing after the rename is the check.